Several behaviours of the BLE link have no test coverage, so a regression in any of them would go unnoticed. After the watch disconnects, a new command such as BleSdkWrapper.getPower should report failure rather than hang, and isSendingData should not stay stuck on. Starting a scan while Bluetooth is off should report a scan failure. A scan given a period through setScanPeriod should stop and report completion once that period ends, not before. Only one command should be sent to the watch at a time, and replies should reach callers in order. These need tests.

The existing disconnect test in ConnectionTest only checks that the "disconnected" event fires, that the close callback runs once, and that BleSdkWrapper.mBluetoothGatt is null afterwards. It says nothing about what happens to the next caller. I think the important part is what an app sees when it sends a command to a watch that has gone away. So I am extending that test. It should call BleSdkWrapper.getPower with an OnLeWriteCharacteristicListener, wait for a callback with FakeWatch.runUntil, and then check three things: only onFailed fires, onSuccess does not, and isSendingData is false. The last check matters because a send flag left set after a failed write would block every later command.

Scanning needs its own test because it runs against the real BluetoothAdapter through Robolectric shadows, not the fake watch. The first part turns the adapter off with shadowOf(adapter).setEnabled(false), calls BluetoothLe.getDefault().startScan, and checks that onScanFailed has already been called once the call returns, without idling the looper. I assume the failure is reported synchronously. If it turns out to be posted, I will need to idle the main looper before asserting, and that difference is worth knowing either way.

The second part of the scan test is about the boundary of the scan period. I re-enable the adapter, set a period of 1000 ms, and idle the main looper for 999 ms. At that point the shadow BluetoothLeScanner should still hold exactly one scan callback. I then idle for 1 more ms. Now onScanCompleted should have fired and the scanner's callback list should be empty, which means stopScan actually reached the system scanner. The listener is shared across both halves, so the expected list is "failed" followed by "completed". That also confirms the failed attempt did not leave a timer running. Checking one millisecond before and exactly at the period catches off-by-one mistakes in the stop delay. The test uses Duration, Looper and shadowOf, so it needs those imports, along with the scan listener, ScanRecord, ScanResult and exception types.

The third test covers the command queue. I connect with a handler that answers opcode 0x27 with a power reply carrying 55. Then I call getDeviceInfo and getPower back to back, run for 200 ms, and expect exactly one write to the fake watch while isSendingData is true. The device-info request gets no automatic reply, so a second write in that window would mean the queue does not wait for the reply. I then push a device-info reply by hand. Both results should arrive in order: CODE_GET_DEVICE_INFO first, then CODE_GET_DEVICE_POWER with data 55. After that, isSendingData should be false again.

I am not changing production code here. My expectation is that the current BleSdkWrapper and BluetoothLe already behave this way, and these tests lock that in. If one fails, that points to a real bug to fix separately, not something to loosen the assertions around. The helpers connect, on, bytes, listener, watch.written and watch.push probably come from LinkTest. I should check that listener records each result into the list, and that written counts only command writes, before relying on the exact count of one.

Using Duration from java.time is fine on the JVM under Robolectric. It is only test code, so it has no effect on the library's minimum Android version.